In the product list fragment, the field named `totalPages` actually holds the number of loaded items, and `itemCount` holds the server's page count. The names are swapped and mislead anyone reading the auto-refresh and paging code. Each field's name should say what it holds, with behaviour unchanged.

Right now the auto-refresh handler reads `fragment.totalPages`, and a comment has to warn that it counts loaded items, not pages. When it exceeds 30, the handler forces `pageIndex` to 3. Then it reloads everything with `loadProducts(totalPages, 1)`. Meanwhile the response listener stores the server's `pageCount` in `itemCount` and compares `pageIndex` against it to set `hasMore`. Each name describes the other field's job. That is the whole problem: the logic is fine, but the names invite misuse.

I could simply swap the two names. That would leave Chinese doc comments that still read oddly. Instead I'll rename to `pageCount` and `loadedCount`, which match the JSON key and the real meaning, and pair each with the right comment. Every reference has to move together: the handler, the listener's `hasMore` check, and the page-1 reset and append growth. The apology comment in the handler can shrink. Behaviour must stay identical. A test should confirm that more than 30 loaded items still force `pageIndex` to 3 and reload page 1 with that size, and that `hasMore` still flips on the last page.